The city list screen sometimes ends up with stray or inconsistent rows when the success state fires more than once, because a background load can touch the shared list while another emission replaces it. Each load should produce one complete list, published on the main thread.

Right now, on each State.Success, the observer sets the cityList field to a fresh ArrayList on the main thread. It then starts a worker thread that queries jobServiceAreaDao().getAreaByParentID("109") and appends the 全河南 row plus one row per area directly into that field. Because the worker reads cityList by field, not through a captured reference, a second emission can swap the field mid-loop. Two workers can then end up appending into the same list, which brings back the duplicates the comment says each success should avoid. The UI thread can also observe a half-filled list.

I'll have the worker build a local newList and only assign cityList and call cityAdapter.refresh inside runOnUiThread. This keeps every read and write of the field on the main thread, without adding locking. The empty-query case stays the same: an empty list with no province row. Nothing outside this block should need changing, though other readers of cityList probably deserve a look. A test should emit Success twice quickly and check that the adapter ends up with exactly one header and one row per area.